Pressing Back on the SPOT tab screen sends the user to the home screen, but the default Back handling still runs afterwards and finishes the tabs. When the user returns, the tab state is gone. Back should only go home and leave the tabs alive.

In SPOTActivity.onKeyDown, when the key is KEYCODE_BACK, the code builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK and starts it. It then falls through to super.onKeyDown. The existing comment even says the default back handling also runs. That default handling is what finishes the tabs, so the home launch doesn't really act as "minimize". The cure is to return true right after startActivity, which consumes the key. Other keys still go to super. I could override onBackPressed instead, but the rest of the code does this in onKeyDown, and the smallest fix is to stop the fall-through there.

SettingsActivity and the non-delete path of ContactTabScreen have the same fall-through, so they need the same early return. ContactTabScreen's delete-mode branch already consumes Back. I'll update the comments to match the new behaviour. A test should press Back, then check that the home intent fires, that onKeyDown returns true, and that the activity is not finishing.